CategoryChatSocialActivity still reads the logged-in user and the group adapter's item count through Java-style getter calls, while newer screens use Kotlin property syntax for the same values. The code should read consistently with the rest of the app and drop the IDE's getter-call warnings. Nothing the screen does should change.

In onCreate the activity takes the user from `IxdanexApplication.getInstance(this).getLoginUser()` and closes itself when that user or the token is missing. Later, after filling `adapter_group`, it calls `getAdapterItemCount()` and shows `layoutGroupRecommendation` when the size is above zero. Both are Java getters called explicitly from Kotlin. The new group-chat recommendation activity already uses `.loginUser` on the application instance. I'll switch both calls to property access, `.loginUser` and `adapterItemCount`. Kotlin maps these to the same getters, so behaviour stays the same: a null user still leads to `finish()`, and the `size > 0` check is unchanged.

One thing to watch is that the activity has its own `loginUser` field. Because the new access is qualified with the application instance as its receiver, it still resolves to the application's property and not the activity's field, which onCreate only assigns afterwards. A test needs to confirm only that the screen still closes without a logged-in user, and that the group recommendation section still appears once groups are loaded.